Several callbacks our code base relies on have no working dispatch path yet. When a video decoder is disabled, analytics listeners should get the video-specific notification and then the generic "decoder disabled" one for track type 2. When an audio decoder name is reported, listeners should receive that name. Retrieving an interstitial presenter by id for presentation should hand it back and also remove it from the store. Parsing a creative should record its universal ad id. Each needs to behave correctly and be covered by tests so regressions show up.

Today the small dispatcher classes in this area, s, t and x, each take an int selector that picks which action they run. They forward analytics events to a listener, read a presenter from a store, or feed a parse result into a builder. The existing test checks that the video "enabled" and audio "disabled" events fire in order: the specific callback first, then the generic one with a track type. It also checks that s with selector 0 returns a presenter while leaving it in store.a, and that parse results populate Linear and InLine builders. The meaning of the short class and method names is unclear, so I rely on the selector numbers and the listener methods they call.

Four paths are missing. The first is a video-decoder-disabled event that should mirror the enabled pair. The second forwards an audio decoder name. The third takes a presenter out of the store rather than just peeking at it. The fourth sets a Creative's universal ad id from a parsed UniversalAdId. I put them all on one dispatcher class, u, keyed by an int, because that is the pattern the neighbouring classes already use. It keeps the one-class-many-cases shape consistent, and I avoid scattering extra small classes or lambdas across the call sites.

Ordering matters for the disabled event. The video-specific callback, x(EventTime, DecoderCounters), has to run before the generic disabled callback with track type 2, just as the video enabled and audio disabled events do. If the order flips, listeners that track per-type state could see the generic event first. The store removal has to return the same instance it removes, and afterwards the lookup must return null rather than a stale reference. For the creative, a ParseResult that carries a result but no errors should still set the field cleanly. The call sites that currently handle these four cases will probably need to construct u with the matching selector, and I still need to check which ones they are.

The test should pin down each behaviour. The recording listener gains overrides for the video-disabled and audio-codec callbacks. Then the expected event list ends with "video disabled", then "disabled 2", then "audio codec opus", right after "load completed". For the store, selector 0 must return the same presenter and leave store.a.get(id) null. For parsing, selector 9 must leave creative.build().universalAdId as the same UniversalAdId object that was fed in.